The daily statistics entity's item lists (practice verses, watched courses, daily practice questions, mock papers) cannot be built on their own. They need an enclosing instance, which probably breaks or corrupts JSON parsing and standalone construction. Each item should be a plain standalone data holder.

Inside `EveryDayStatisticsEntity`, each grouping class declares its own `Item` as a Kotlin `inner class`. The groupings include the one with `totalWatchTime`, the one with `questionCount` and `courseDailyPractises`, and the one with `joinMockNum` and `correctRate`. An inner class holds a hidden reference to its outer instance and has no way to be constructed without one. A reflective JSON deserializer therefore probably cannot call a normal constructor for these items. It may fall back to allocating them without running initializers, which would leave fields like `verseName`, `courseId` and `paperId` null instead of `""`. Code elsewhere also cannot simply write `Outer.Item()`.

None of these items reads anything from its enclosing object, so I am dropping `inner` from all four and making them plain nested classes. No properties or defaults change. The comment above the first `Item` still calls them inner and will then be wrong, so it needs rewording. I also need to check call sites that currently create items through an outer instance. A test should parse sample JSON with missing fields and assert the items come back with their default values.